The filter screen's team/tag split only works when every more-filters section is a listing's super group. Today it casts each section to SuperGroupUi and reads its referencePostId and items. A section built directly as a filter-dialog section therefore cannot be passed to getTeamFilterValues or getVisibleTeamNames. Both helpers should accept any filter-dialog section and split "team" sections from the rest by the section's own type. The chips each helper reads should stay the same.

Right now both helpers in FilterScreenKt walk moreFilters and cast each element to app.feed.ui.SuperGroupUi. They compare getReferencePostId() to "team" through fv.l_2.a and pull chips from getItems().getItems(). getVisibleTeamNames keeps the non-team sections and flattens their chips with qu.s_2.C0, while getTeamFilterValues keeps the team sections and collects the selected ChipItems per section. The problem is the cast. FilterSection is the dialog's real section type, and it now carries a String type and a chips group. SuperGroupUi becomes a subclass that passes referencePostId as the type and items as the group. So I cast to app.teampage2.FilterSection and read .type and .chips. That covers both the mapper's groups and sections built directly. The alternative would be an instanceof branch for each class, which duplicates logic the base class already exposes.

One edge case matters. FilterSection nulls type when default bit 8 is set, and SuperGroupUi passes 16, so its referencePostId survives. A section whose type is defaulted gets a null type, fails the "team" comparison, and counts as a tag section. FilterSection has to stop being final, and its equals/hashCode now use type, so dialog code that read the old selection field probably needs a look. A test should feed in a mix of SuperGroupUi and plain FilterSection instances with "team", other and null types. It should check that the two helpers split them as complements and return the same chips as before for SuperGroupUi input.